The app info DAO keeps a type-converter instance that nothing actually needs. Every folder read fetches it for each row and then throws it away. The item type is resolved statically from its stored name anyway. I want this dead state gone, with read results unchanged.

Right now AppRepository creates a public final `cache` field, a new Converters, next to the two AppInfoBinder adapters, and the class comment says it holds "the type converters the reads use". In AppInfoDaoImpl, each of the four row loops loads `this.resolver.cache` into a local and never touches it. The item type comes from the static `ItemTypeConverter.fromName(itemTypeName)`. So the field and the per-row reads are pure overhead. The declared types also don't match (Converters on the field, ItemTypeConverter on the local), which is one more reason not to keep them around.

I could instead route the lookup through that instance so the field has a purpose. But fromName is static and takes nothing from the instance, so that would only keep state that does nothing. I'll delete the field and all four locals, and cut the converter mention from the class comment so it lists only the insertOrReplaceAdapter and insertOrIgnoreAdapter. The field is public, so other users of `cache` elsewhere in the project still need a check before it goes. A test should confirm that each read still maps package name, item type, target id and user handle exactly as before. That includes whatever fromName does for an unknown name, which stays its own business. Inserts through both adapters should be unaffected.